Two things in the SQL client do not work. After I run statements, the re-run button does not repeat the last statement I entered. Closing the main window with the window's close control does not end the program. Both should work: re-run should execute the most recent statement again, and closing the window should exit cleanly with status 0. I also want tests that cover the version menu, whose dialog opens and closes with OK, the exit menu, which disconnects and then quits, and window closing. These paths are currently untested.

For re-run, `rerun_btn` replays whatever sits in `save_sql`, but `gogo(String buff)` never records the buffer it is given. It goes straight to tokenizing `buff` on ";" and runs the statements, so the button probably replays stale or empty text. The smallest fix is to store a copy of `buff` into `save_sql` at the top of `gogo`, so every executed input becomes the thing to repeat. A test pins this down: create a table, insert one row, click re-run, then check that `select count(*)` output ends with "\n2".

For window closing, the `ClientFrame` constructor only calls `super(title)` and stores `netcon`. The frame handles events the old way, through `action(Event, Object)`, and has no window listener. My reading is that window events are probably never delivered to it. Calling `enableEvents(AWTEvent.WINDOW_EVENT_MASK)` in the constructor should let the frame's existing close handling run, and I still need to confirm exactly where that handling lives. I prefer this over adding a listener because it leaves the old event-model code alone.

Closing the window and the exit menu both end the JVM, so they cannot run inside the normal test JVM. I will give `ClientProcessTest` a `main` that opens the window. With "close" it posts a WINDOW_CLOSING event. With "exit" it clicks connect and then picks the first item of the first menu. Both runs must exit with status 0, and the exit run's output must end with "close\n", which shows the disconnect happened. I will also cut the child wait from 60 to 30 seconds.

The version dialog is modal, so dispatching the menu action with `invokeAndWait` would block the test. I will add a `choose` helper that uses `invokeLater`. The test then polls `Window.getWindows()` for a showing `Alert`, checks its title and label text, clicks `buttonOK`, and asserts the dialog is no longer showing. To reach the menu bar, `setUp` has to keep the `ClientFrame` as well as its `app`.